Tapping the authorized business withdrawal does nothing useful: the withdraw click handler calls a routine that no longer exists now that the old withdrawal submit helper is going away. Confirming a withdrawal should close the confirmation dialog, show the sheet as busy, clear any old error, and send the request.

`BusinessWithdrawClick` fixes the scope, store, account, amount and options when it is built and reads the state holders when clicked, and its `invoke` forwards them to `onBusinessWithdrawClick`. Nothing in this file provides that routine. The older `withdrawSubmit` in the other file, which cleared loading, set busy, cleared the message and launched `withdrawAction`, is being deleted. So the click has no target. I'll put a private routine next to the class, in the same file, since only this handler uses it. I'm not reviving the removed helper, because its parameters (loading, step, amountText, activity, withdrawMin) don't match the sheet's state.

The order of the state changes matters. `pending` becomes false first so the dialog closes. `busy` becomes true before the launch so a second tap can't start another request. `error` becomes null so an old message doesn't show while the request runs. The launch passes the coroutine's own scope to `submitBusinessWithdrawSheet`, along with `method`, `sent`, `error` and `busy`. That function's signature still needs a check against this call.

A test should invoke the handler and check that pending is false, busy is true and error is null before the submission runs, and that the submission receives the fixed account, value and options.